When the database file is missing, constructing a DatabaseAccessor should fail rather than quietly creating an empty database file. An empty file would make later code treat the database as present and valid. A test should lock in this behaviour.

The existing test opens a DatabaseAccessor on a managed database. It checks that the file version is 400, and that idsToPs and psToIds are populated, with "noun" mapping to an Integer. Nothing checks what happens when the file is gone. If opening creates an empty file, getExistingDatabaseFileVersion could report a version, or a zero-size file could sit where the real one belongs. The only file changing here is the test, so the accessor probably already refuses to create a missing file, and this test pins that down.

I'll extend the existing test rather than write a new one, since it already has a prepared database and an open db. I close db, call deleteDatabaseFile, and expect new DatabaseAccessor(context) to throw, using fail() otherwise. Then I assert that the version-400 file path does not exist and that getExistingDatabaseFileVersion returns 0. Finally I call manageDatabase(context, false) and reopen db, so any teardown that closes it still works.